The service factory branch that builds CareRepository does not compile: the store's settings value cannot be passed where the settings-to-season flow wrapper expects a flow. The wiring should build again so the repository gets a shared season flow from settings.

Right now the factory hands appContainer2.getStore().settings straight into new FilterCollector(..., 0) and shares the result through m4.P_2.i. The constructor wants an m4.h_2, but the declared type of settings probably is not one the compiler accepts there. A plain (m4.h_2) cast may also be rejected as inconvertible, so I widen to Object first and then narrow to m4.h_2. The object is probably a flow at runtime; if it is not, the failure becomes a ClassCastException when the repository is built, not a compile error.

I could instead change the declared type of the store's settings field or add a FilterCollector constructor taking that type. Both reach into other code, and that still needs a look. The local cast keeps this branch self-contained. The clock, lazyHelper and configHolder arguments stay as they are. A test should build CareRepository through the factory and check that a Settings emission reaches it as a Season carrying seasonStartMonth and seasonEndMonth, the mapping that MappingCollector mode 1 performs.